The detail screen's adapter tracks whether the current book is downloaded, but it calls that state `showSuggestions`. The flag actually decides whether row 1 shows the read action, whether the download/delete button deletes, and what happens when a book is unliked. The name points readers toward the suggested-books strip, which it does not control. It needs a name that matches what the flag means, so the code stops confusing anyone reading it or changing it.

In DetailActivity, `adapter.showSuggestions` is set to true when a download finishes, and set to false once a book record is inserted with a new id and again when the record is deleted. In the click handler, case 2 reads it to pick between performAction(1002) and 1003, and case 3 passes it to updateFavourite as the downloaded state. A comment even has to explain that "showSuggestions is true once the book is downloaded." In BookDetailAdapter, the flag decides whether row 1 is an EmptyViewHolder or an action row, under a view type constant called SUGGESTED_BOOK_VIEW. The suggested-books strip is row 5 and does not depend on the flag. So the name is simply wrong.

I'm doing a plain rename and leaving behaviour alone. The field becomes `isDownloaded` and the setter `setDownloaded`. The constant becomes READ_ACTION_VIEW, keeping its value of 100. I also update the comments in both files that mention suggestions. The one in the case 2 branch no longer needs to explain the mapping. I'm keeping the field public, because DetailActivity reads it directly. Since it is public, other callers, and any tests that touch `showSuggestions` or `setShowSuggestions`, probably need updating too, and I still have to search for them. Existing tests should keep passing unchanged, apart from the renames. It is worth confirming that row 1 is empty before a download and becomes the read action after one, and that the case 2 button switches from download to delete.